The SCTP code still sends its diagnostics through the old `Log2` logger, while the rest of the project is moving to `Log`. The SCTP messages should go through `Log` too, so that logging is consistent and `Log2` can eventually be retired.

In this heartbeat info parameter class, two calls still go through `Log2`. The serialization path calls `Log2.error` when it cannot write the parameter and returns null. The parse path calls `Log2.warn`, sets `chunkLength` to 0 and returns null. The same pattern appears across the SCTP chunk and parameter classes (INIT, SACK, DATA, error causes, cookies, and others). Those use `debug`, `warn`, `error` and `log`, so `Log` probably needs the same four methods with the same string signatures. I still need to confirm that before I switch anything.

I only swap the receiver and leave every message text and level exactly as it is, even the serialize message that says "IPv4ChunkParameter". I keep the return values and length resets unchanged, because callers rely on null plus a zero length to detect failure. Before removing `Log2`, I need to check imports and any remaining call sites. A test should check that malformed input still yields null with a zero length, and that the message reaches `Log`.